The Builder for ImmutableBinaryMavenProtocPlugin has a private mergeInternal method that creates a local alias of `this`, named `_this`, and routes every setter call through it. The alias does nothing: it is just another reference to the same object. It adds noise, reads as though some other builder might be the target, and static analysis is likely to flag it as a redundant variable. The builder should call its own setters directly. Merge behaviour must stay exactly as it is: the same fields are copied, in the same order, under the same null checks and bit guards.

Right now mergeInternal starts by assigning `this` to a local `Builder _this`. Then it checks whether the argument is a BinaryMavenProtocPluginBean. If it is, it delegates to `from` and returns. Otherwise it goes through three instance-specific blocks. In each, a property is copied only when its bit in `_bits` is clear, and only when the value is non-null for reference types. After a property is handled, its bit is set. Every setter in those blocks, such as classifier, artifactId, type, version, groupId, options, outputDirectory, skip, registerAsCompilationRoot and order, is called as `_this.x(...)`.

The alias is pure indirection. `_this` never changes and is always identical to `this`. Each `_this.x(value)` call dispatches exactly like a plain `x(value)` call. The return values of these setters are thrown away, so nothing depends on a chained builder reference. The local exists for no functional reason that I can see. It hides the fact that the method mutates its own builder, and it is the kind of line linters report.

My plan is to delete the `Builder _this = this;` declaration and make each call unqualified. I could write `this.x(...)` instead, but the rest of the method already uses bare calls such as `from(...)`. Bare calls keep it consistent and shortest. I am not touching the control flow, the bit masks (0x1L through 0x200L), the null checks, or the order of properties within each block. The three blocks deliberately visit properties in different orders, and I keep all three orders as they are. Once a bit is set, a later block skips that property. Because of that, which source supplies a value depends on which block runs first.

Edge cases to think about. A setter might be overloaded, so that a bare name resolves differently than a qualified one. That cannot happen here: qualifying with `_this` (static type Builder) and leaving the call bare both resolve against Builder's members. I also need to check that the method has no local variable or parameter named like a setter that could cause confusion. The locals are `object`, `instance`, `_bits` and the `...Value` temporaries. None of them collides with a method name, and local variables do not shadow method names in Java anyway. I also keep the `skip(instance.isSkip())` and `order(instance.getOrder())` calls without null checks, matching what the code does today.

Nothing else in the class needs to change. The `from` overloads that call mergeInternal keep their signatures. Because the class looks like generated immutables-style code, it may be regenerated later. I should look into whether it is produced by a processor and whether that generator or its configuration also needs adjusting, so the alias does not come back. That is outside this file, so I will only note it.

For tests, the aim is to pin down that behaviour is unchanged. One test builds a builder from a plugin instance that has every property set and asserts that each field carries over. Another uses a source with null optional properties (classifier, type, version, options, outputDirectory, registerAsCompilationRoot) and checks that the builder keeps its defaults or earlier values. A third covers the bits: when more than one instance-specific block applies to the same source, each property is copied exactly once. Finally, passing a BinaryMavenProtocPluginBean still goes through the early-return path. If tests like these already exist, running them unchanged should be enough.